Network calls in several fragments, including the news feed on the main screen, build a fresh Volley request queue every time they run and set a retry timeout of 0 ms. That wastes resources and can make requests fail when they shouldn't. The app should share one request queue across the app and use a sensible request timeout, so loading is reliable.

Right now getFeedNews in MainFragment calls Volley.newRequestQueue(activity) on each invocation. That spins up a new cache and dispatcher threads per call, and nothing ever stops them. The retry policy is DefaultRetryPolicy(0, 1, 1.0f), so the initial timeout is 0 ms with one retry and a multiplier of 1. ServicesFragment and CardFragment follow the same pattern. I'll route every request through a single application-wide queue, a VolleySingleton in the util package, via getInstance(context).addToRequestQueue(request). I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier. I prefer that over caching a queue per fragment, because a per-fragment queue would still multiply queues across screens.

The singleton should probably hold the application context rather than the activity, so it doesn't leak an Activity. I'm passing activity!!, which throws if the fragment is detached when the call runs. That's acceptable for now but worth a look. Every call site that uses this pattern has to move over, and the now-unused Volley and RequestQueue imports go. A test should confirm that repeated calls reuse the same queue instance and that requests carry the default timeout with one retry.